The template adapter loads thumbnails through a `GlideApp` entry point imported from `app.glide`. Other files import the same entry point from different packages. The image loading should go through the standard Glide API so the adapter compiles and behaves like the rest of the app.

Right now the adapter builds a RequestOptions with RoundedCorners(10) and loads each template bitmap through `GlideApp.with(context)`. It then applies those options, and TemplateImageListener hides the progress view when loading ends. The trouble is the `GlideApp` import itself. Across the project it comes from scattered packages such as `app.glide`, `glide`, `v6` and `app.image`, so it is unclear whether a generated app module really backs any of them. I'm calling `Glide.with(context)` directly instead of trying to repair or regenerate a `GlideApp`. Nothing in this chain needs a custom module extension, since asBitmap, load and apply are all plain Glide.

The URL, the request options and the listener all stay as they are. Only the entry point changes. The other call sites also need the same swap. I should also check that no code still refers to `app.glide.GlideApp`. A test should confirm the adapter compiles and that a thumbnail loads with rounded corners. It should also confirm the progress view is hidden after the load succeeds and after it fails.